When the registration or edit request in the preferences step of the wizard finishes, the app can crash while building the finish or error message. The finish screen should always show the correct success or error text, even if the result arrives after the fragment has left its activity.

This result-handling code runs after the registration or edit request returns. It fills in the end fragment's finish message by calling the fragment's own getResources(). A Fragment's getResources() throws an IllegalStateException when the fragment is no longer attached to its activity. That is likely here, because the callback probably arrives asynchronously, after the user rotates, leaves, or the wizard moves on. The three lookups are the edit_success string, the wizard_registration_success string, and the generic error string, which is only kept when userResponse is null.

I'll take the resources from the `view` that is already in scope, since a View keeps its context whether or not the fragment is attached. Wrapping each lookup in an isAdded() check would drop the message instead of showing it. I'm assuming `view` is never null at this point. That is worth confirming where it gets assigned. A test should deliver the response with the fragment detached and check that each branch sets the right message without throwing.